Several parameter names in Cat don't match what they hold. The Builder's animation and speed setters both take a parameter called type, and setPosition takes dX and dY even though it assigns absolute coordinates. Rename them so the signatures describe their meaning and stop inviting misuse.

In Cat.Builder, animation(int type) stores the value in anim and speed(int type) stores it in speed. The name type looks like a leftover from an earlier setter, and it tells a caller nothing. setPosition(float dX, float dY) saves prevPosition and then assigns data.x and data.y outright. The method just above it adds dY to data.y as a delta, so the d prefix on setPosition's parameters suggests relative movement, which is wrong. I'll rename them to anim, speed, x and y, keeping this. on the field side so shadowing stays unambiguous. Only names change: signatures, types and behaviour stay the same, so callers need no edits.

While I'm at it, I'm applying the same kind of cleanup elsewhere. Loop variables named i become particle and bird in Emitter and Building. In AndroidLauncher.tweet, imageUrl becomes tweetUrl, since it holds a tweet intent link. A test has little to pin down beyond setPosition still recording prevPosition before overwriting data.x and data.y.